The SDK's request listeners are hard to read and maintain. They use snake_case local names like obj_header and obj_body, redundant (Object) casts on onSuccess arguments, and throwaway temporaries. I want them cleaned up to match the style elsewhere, with no change in behaviour.

In ResultCheckListener the parsed response is split into obj_header and obj_body. A 200 errorCode plus a "success" status calls callback.onSuccess((Object) "", ""). Anything else falls through to onError using the header's errorCode and errorMsg strings. ValidateEmailListener, SendOrderListener and several other listeners already use header and body, so I rename to those. The (Object) cast does nothing because onSuccess accepts an Object, so I drop it. In listeners like SendOrderListener and ValidateEmailListener, a local holds the value only to pass it straight on, so I inline it. In SendEmailResultListener, Integer.valueOf becomes plain autoboxing.

This is purely cosmetic. I leave the existing quirks alone: a 200 header with a non-success status still reports "200" as the error code, and a missing header still hits a null dereference. A test should pin down the success, non-success and non-200 paths so that the codes and messages passed to the callback stay exactly as they are now.